Some payment screens open the shared gateway checkout without giving it success or fail URLs, for example the Mercado card payment, whose pages end on process-payment-success or process-payment-fail. Today those checkouts never finish. Each gateway screen also needs to hand its result back in the form its callers already read.

Today shouldOverrideUrlLoading in GatewayCheckoutActivity loads the URL. It calls finishWith only when successUrl or failUrl is non-empty and the new URL starts with it. When a screen is started without those extras, both are "" and nothing ever ends the checkout. The page just sits there. I am not adding a new extra that every caller would have to pass. Instead, I fall back on the known end-page markers: an empty successUrl means "contains process-payment-success", and an empty failUrl means "contains process-payment-fail". When a URL is given, the startsWith behaviour stays exactly as it is now.

The second problem is that finishWith is private. It always sets RESULT_OK with only a STATUS extra, but callers expect different contracts. FlutterWave closes on result code 2. Tap reads KEY as SUCCESS or FAIL. PayGate reads "success" as success1 or fail. The YO wallet tops up whenever the result is RESULT_OK, so only a paid transfer may return RESULT_OK. I make finishWith protected so each subclass can override it.

Tests should pin down two things. A redirect to a process-payment-success URL with no success URL set should finish with SUCCESS, and a fail redirect on the YO screen should return RESULT_CANCELED.